Several names in the photo editor describe the wrong thing, which makes the touch and panel code hard to follow. The activity field that holds the `EditState` is called `paintState`, even though it carries the tool, stage, layer type and offsets, not just paint settings. The field holding the active `BaseEditorController` is called `currentFragment`, though it is not a fragment. On `Anchor`, the start/end control coordinates are really the incoming and outgoing curve handles. The menu refresh method's name is also vague. Please give these clear names everywhere they are used, with editor behaviour exactly as it is now.

Right now the switch touch listener reads everything through `photoActivity.paintState` and `photoActivity.currentFragment`. It checks `paintState.tool == ToolMode.NONE` to leave events unconsumed. It copies `paintState` into a local that is already named `editState`. On move it forwards events to `currentFragment` when `editState.active` is set. With `ToolMode.SIZE` it calls `onPan`, and with `ToolMode.MOVE` it calls `onPinch`. On up it clears smart tools. Each local is already typed and named after what it holds (`EditState editState`, `BaseEditorController baseEditorController`), so the field names on the activity are the odd ones out. A reader has to mentally translate "paint" to "edit state" and "fragment" to "editor controller" at every access.

The anchor handle code has the same issue. When the last anchor is dragged, the `colorFirst` branch adds the finger delta to `startControlX/Y`, and the other branch adds it to `endControlX/Y`. Either way a null coordinate counts as 0 first. These are the handle coming into the anchor and the handle going out of it. "Start" and "end" read like segment endpoints rather than control handles. So I'll rename them to `handleInX/Y` and `handleOutX/Y`, keeping the same pairing: start becomes in and end becomes out. The null-to-zero default and the `selectionView.invalidate()` afterwards stay as they are.

I'm doing a straight rename rather than adding getters or a wrapper. Other options would be to keep the old fields and add aliases, or to route access through accessor methods. Aliases would leave two names for one thing, which is the confusion I want to remove. Accessors would touch every call site anyway and add indirection for no behaviour gain. The new names are `editState` on the activity, `editorController` for the controller, and `updateMenus` in place of `updateMenuState`. They match the local variable names the code already uses, so most sites end up reading naturally. One example is `EditState editState = photoActivity.editState`.

The rename has to reach every user. Besides this listener, that includes `AdjustPanel` (stage checks, `updateMenuState` calls, `onRelease`), `CloseAction` (`onNext`, `applyTransform`, gradient overlay and `colorB`), and `PhotoActionHandler` (stage ordinal dispatch, `onSave`). It also includes `PhotoActivity` itself and `Anchor`, plus wherever anchors are rendered or built. The compiler will catch missed Java references. What it won't catch is anything that reaches these fields by name at runtime. If `Anchor` is probably persisted or serialized by field name, for example saved curve state, renaming would silently drop stored handle values. That needs a look before I rename, and it may call for a serialized-name annotation. The same check applies to any reflective or string-based access to `paintState` or `currentFragment`.

I'll also watch the edge cases around null controllers. Every forward is guarded with `if (baseEditorController != null)`. In the smart-tool reset path, the controller is read twice, once for the photo view and once for the current effect. Those reads should keep reading the same field and keep their null guards, so nothing new dereferences a missing controller.

For testing, behaviour must be unchanged, so the tests should compare before and after rather than check new features. With `ToolMode.NONE` the listener returns unhandled. Dragging with `colorFirst` changes only the in-handle by the finger delta, starting from 0 when it was null. The other branch changes only the out-handle. With SIZE, `onPan` receives the raw delta, and with MOVE, `onPinch` does. An up event with an active state forwards to the controller, and these calls do nothing when no controller is set. A round-trip of a saved anchor is also worth pinning down if serialization turns out to use field names.